The main screen's test covers radical clicks and the two menu entries, but nothing checks what happens when the user presses Back. Back on the main screen should show a confirmation dialog asking whether to quit, not close the app straight away. That behaviour needs test coverage so it cannot regress unnoticed.

The Robolectric test in ShuoWenTest builds the ShuoWen activity and clicks a radical to check that its entries show. It then clicks menu items 0 and 1 and asserts that SetActivity and AboutMe are started. It never exercises onBackPressed. The quit confirmation probably goes through AppUtils, which already has its own dialog tests, but the activity's wiring to that dialog is untested. Rather than write a separate test and rebuild the activity, I am extending the existing flow and renaming the test so it names the Back behaviour too. At the end I call activity.onBackPressed() and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down that Back opens a dialog instead of finishing.

Ordering matters. The menu clicks run first, so the latest alert dialog should be the one raised by Back, unless an earlier step also opens an alert dialog, which I still need to check. If one does, an older dialog might satisfy the assertion. I am not asserting which button quits. Button handling is exercised in AppUtilsTest, where I am also checking that AppUtils.showToast with R.string.exit shows "退出".